On the add-temperature screen, the recorded date and time can drift away from what the label shows. If I pick a new day and then cancel the time dialog, or choose a time that is rejected as being in the future, the label still shows the old moment, but the new day is saved anyway. Also, once the time dialog has been closed, choosing a date again sometimes no longer brings it back. Finally, the upload timestamps should always use plain Western digits whatever the phone's language is, so the server can parse them.

Today the date callback checks the chosen day against mToday. If the day is not after it, the callback writes year, month and day straight into mCalendar and only then opens the TimePickerDialog. The time callback copies mCalendar, applies the hour and minute, and commits them only if the result is not after mNow. The label in mDateTV is rewritten only on that accepted path. So a cancelled time dialog, or a rejected time, leaves mCalendar on the new day while the label still shows the old moment. saveTemperatureRecord formats mCalendar for upload, so the saved record differs from what the user saw.

The fix is to stop committing the day early. The date callback will put the chosen day into a separate field, mPickedCalendar. It starts as a clone of mCalendar so it keeps the current hour and minute, and then gets the new year, month and date. The time callback builds its candidate from mPickedCalendar rather than mCalendar. If the candidate passes the mNow check, I copy the whole instant into mCalendar with setTime, so day and time land together. Day and label then change only on acceptance. I considered keeping a backup of mCalendar and restoring it on cancel, but that needs a separate restore path for cancel and for rejection. Holding the pending value aside handles both, because nothing gets written unless the choice is accepted.

The isTimePickerOpen guard is set to true when the dialog is shown. I need to check where, if anywhere, it goes back to false. Probably only on some paths, which would explain why the time dialog sometimes won't open again. A dismiss listener on the TimePickerDialog covers cancel, back press and the normal close, because all of them dismiss the dialog. That makes it the single place to clear the flag. It needs the DialogInterface import.

For the upload formats, sdf_yyyyMMddHHmmss and sdf_yyyyMMdd currently use the default locale. Under some locales SimpleDateFormat produces non-ASCII digits, which a server expecting ISO-like strings will probably reject. Passing Locale.US pins them. I am leaving sdf_MMddyyyyhhmma on the default locale because it only feeds the on-screen label, where localized digits and AM/PM text are fine.

Edge cases: mPickedCalendar is null until a date has been accepted. The time callback now dereferences it, so I need to confirm that the timepicker listener is only ever shown from the date callback. If any other code opens it, that code must set mPickedCalendar first. Picking the date again overwrites mPickedCalendar with a fresh clone, so old picks do not pile up. Picking today with a time later than mNow is still ignored, and the day is no longer half-applied. Note that mNow is captured once when the view is built, as the existing field comment says, so later times on the same day stay rejected. This change does not alter that.

A test should pin down several behaviours. Pick an earlier day, then cancel the time dialog: mCalendar and the label must both keep their previous values. Pick today and a time after mNow: again nothing should change. Pick an earlier day and a valid time: mCalendar should hold exactly that day and time, and the label should match. Pick a date, dismiss the time dialog, then pick a date again: the time dialog must reappear. Finally, with the default locale set to one that uses non-Latin digits, the formatted upload strings must still contain ASCII digits.